Many parameter names in the Api interface don't match what they carry. Callback onSuccess parameters are called deployPersons even when they receive building locations, device state logs or alert records. The face callbacks call their argument token when it is an image id or a comparison result. The device query's boolean is called withGroupInfo but is sent as loadFullInfo, and a comment has to explain the mismatch. Readers keep getting misled. Names should describe the actual values, with no change in behaviour or wire format.

Right now the Api interface has several parameter names that look like they were copied from neighbouring declarations. PlaceQueryCallback, DeviceStateLogQueryCallback and AlertRecordQueryCallback all take a list named deployPersons, even though the element types are BuildingLocate, DeviceStateLog and AlertPerson. AddByFaceImageCallback's Long is named token, and its Javadoc has to warn that it is not a login token. Face1vnSearchCallback and Face1v1Callback also call their result objects token. In IDevice.queryDevice, the boolean is withGroupInfo but is bound with @Query("loadFullInfo"), and the comment spends a sentence explaining that.

I'll rename each parameter after what it holds: buildingLocates, deviceStateLogs, alertPersons, imageId, result and loadFullInfo. Then I'll trim the comments that only existed to excuse the old names. The imageId Javadoc becomes a plain statement that it receives the uploaded face image's id. The queryDevice comment keeps only the note that the "token" header matches "Token" case-insensitively. I'm renaming rather than adding more explanatory comments, because comments about misleading names are exactly the noise I want gone.

Java interface parameter names don't affect implementers or callers. Annotation values like @Query("loadFullInfo") and @Header("token") decide what is sent, and I leave those untouched, so the requests stay the same. For consistency, the wrapper methods in HttpInterfaceImp and the helpers in QueryParms, Conditions and ApiLoader get the same treatment where their names don't match what is sent or held. One example is deviceQuery's withFaceGroup becoming loadFullInfo. Existing lambda or anonymous implementations of these callbacks keep their own parameter names, so nothing breaks. Since nothing observable changes, a test only needs to confirm the project still compiles and that a device query still sends loadFullInfo as the query parameter.